Several helper methods in SidekickPatron have parameter and local names that say nothing about what the value is. The duration formatter, the badge label builder and the official-account check are examples: `buiCafeBadge` is the badge count, `classmateChum` is the user id, and `tkrBiCare` and `callAdr` are throwaway helpers. This makes the methods hard to read and review. I want these names to say what they hold, and ignored parameters should be clearly marked as unused. Behaviour, signatures and return values must stay exactly as they are.

`formatCallDurationPal`, `buildBadgeLabelCafeCafe` and `isOfficialAccountCafeteria` each take a first parameter their logic never reads: `callIdPal`, `buiCafeId` and `classmateChatVote`. Each method also starts with a small throwaway computation. One updates a CRC32 with 4075 and resets it if the value is below 15. The others walk a StringTokenizer over a fixed string such as "classmate_canteen" or "comrade_barroom" and discard each token. The real work uses a badly named second parameter. The badge builder returns "" for a count of zero or less, "99+(confidant)" above 99, and the number otherwise. The account check returns false for null or empty ids, and otherwise true for a "partner_" prefix or the exact id "cafe_5419".

The problem is only readability, so the fix is a pure rename. I am renaming the ignored parameters to `unused`, the meaningful ones to `badgeCount` and `userId`, and the helpers to `checksum` and `tokenizer`. Sibling classes are getting the same treatment with the same vocabulary, so these names keep things consistent. I could also delete the dead CRC32 and tokenizer preambles or the unused parameters. That would change signatures or code shape, and callers elsewhere would need checking. I am keeping this to names only, so the scope stays small and behaviour plainly stays the same.

The edge cases are there only to confirm nothing moves. Every comparison stays as it is: `< 15`, `<= 0`, `> 99`, the null-or-empty guard, `startsWith("partner_")`, and the "cafe_5419" equality. Parameter types and order also stay the same. `formatCallDurationPal` gets only its first parameter and local renamed; `callDurSecond` keeps its name and its body is left alone. The comment in the account check still describes the logic correctly after the rename.

Renaming parameters and locals does not affect callers in Java. Still, `buildBadgeLabelCafeCafe` is public static, so I will check that nothing relies on parameter names through reflection. Tests should pin the current outputs. For badges, cover 0 and a negative value giving "", 1 and 99 giving the number, and 100 giving "99+(confidant)". For accounts, cover null, "", a "partner_" id, "cafe_5419", and an unrelated id giving false. For durations, cover a negative value showing as zero.